This extruded-profile shape class no longer builds against the current shape base-class API. The base class has consolidated its accessors: the old ways of flagging a shape for re-render, reaching the owning geometry/view node, and reading the selected vertex index are now served by the base class's newer methods. Sibling shapes and overlays are being moved over in the same pass. Bring this class in line so it compiles and behaves exactly as before. Refreshing geometry, inserting vertices, moving faces, dimension drawing, selection highlighting and mesh export must keep working unchanged.

The class extends AbstractShape and calls three inherited helpers in many places. markDirty() flags the shape for re-render after geometry edits. This happens in refreshGeometry, after a vertex insertion that fires VERTEX_INSERTED, and in the two vertex-table edit paths that call setVertexAttribute. getViewNode() returns the owning Geometry2. That node feeds the camera matrix in the hit-test path, Editor.drawCachedDimensions, the several TransformPair constructions used for face dragging and insertion, and mesh.addFace during export. getSelectedVertex() returns the selected index. getSelectedIndex, getTopIndex and the drawing code that highlights the selected vertex with the SELECTED state color all read it.

The base-class API these calls depend on has been reshaped. Re-render flagging is now spelled invalidate(), the owning geometry is exposed as getGeometry(), and the selected index is getIndex(). The other classes moving in the same pass follow this pattern. SurfaceOverlay switches from getCoordinateSystem() to getGeometry() both for its SphereSolid meshes and for its TransformPair, which confirms that getGeometry() is the common accessor for the Geometry2 a shape lives in. So the fix here is mechanical. Each old call gets its counterpart, and no logic around it changes.

I could add thin deprecated wrappers named markDirty, getViewNode and getSelectedVertex to this class that delegate to the new methods. That would keep the diff smaller, but it would preserve the old vocabulary in one subclass while the rest of the codebase drops it. It would also risk confusion if the base class later reintroduces any of those names with different meaning. Calling the base methods directly keeps the class consistent with its siblings.

Ordering needs care. In refreshGeometry the flag is set before rebuildGeometry and refresh(true). In the vertex-insert path, rebuildGeometry comes first, then the flag, then fireChange. I keep both orders exactly as they are, since listeners reached through fireChange or refresh may check the dirty state. In getTopIndex and the drawing code, the -1 "nothing selected" sentinel and the comparison against bottomPoints.size() stay the same. That only holds if getIndex() returns -1 when nothing is selected, the same as getSelectedVertex() did. I still need to check that in the base class, because a different sentinel would silently break highlighting and top-index math. Likewise, I should confirm that getGeometry() can return null in the same cases getViewNode() did. The hit-test path calls getCameraMatrix on it without a null check.

Beyond this file, every other subclass of AbstractShape and every external caller that used the old names has to move too. The other files already in this pass show that. I'll search the project for remaining uses of markDirty, getViewNode and getSelectedVertex so none are left behind. The refresh path also needs a look at whether invalidate() does anything more than the old flag did, such as eagerly clearing caches. In that case, calling it twice in quick succession with rebuildGeometry could cost extra work.

For tests, the class has to compile first of all. Then I want behavioural checks. After inserting a vertex the shape should report itself invalidated and fire VERTEX_INSERTED. With no selection, getSelectedIndex should return -1 and getTopIndex should return -1. With a bottom vertex selected, getTopIndex should return -1. With a top vertex selected, it should map into the top range. Face-drag and insert-on-face paths should produce the same target points as before when given the same context and mouse coordinates. Exporting a mesh should still add faces bound to the shape's own geometry node.